The shared device model now exposes a consolidated set of accessors, and the ACS I/O module detail screen still calls the old ones. Until it is brought in line, the screen calls accessors the model no longer exposes, as do the other ACS detail screens that use the same model. The screen should keep working as before. Every settings command should carry the right device id and device-specific payload. The title and icon should come from the model. The protocol dialog should show the right text for each protocol type. Nothing the user sees or sends should change.

This detail activity reads the device model in three places. The settings handlers include the delayed test-mode reset, the relay mode and state toggles, active-high, volume, input modes, analog I/Os, defaults, disabled, restart and rename. Each one builds a "setAcsDeviceDetails" command with "deviceid" taken from getDeviceId(). Those that change device-specific settings pass getDeviceSpecific() into DeviceStateCodec.encodeSettings along with one key and value. The periodic "getAcsDeviceDetails" poll and the two "getProtocolData" requests also use getDeviceId(). Setup uses getTitle() and getIconResource(). The protocol dialog uses getProtocol0Data, getProtocol1Data and getProtocol2Data, depending on the type.

The model's accessors have been consolidated, so those names no longer match. The sibling screens for the Aeroplus WRG, Drive CL and Aeromat VT upgrade are moving to the same names: getId(), getDeviceType() as the encodeSettings input, getName() for the title, and getIconRes() for the icon. I want this screen to follow the same convention so all the detail activities call the model the same way.

I could add forwarding methods with the old names to the model. I would rather not. That leaves two names for every property, and the other screens are dropping the old names anyway. A straight rename at each call site keeps the command structure, keys and values exactly as they are. Only the accessor each command reads from changes.

Two mappings need care. The protocol dialog will map type 1 to getLogData(), type 2 to getVersionInfo() and type 0 to getEventLog(). The title resources and the switch on the type stay as they are, but I should check in the model that each new accessor returns the text the old numbered one did. The second is encodeSettings: it will receive getDeviceType() where it used to receive the device-specific settings. The comment on the delayed reset still says the payload is built from the last known device-specific settings. I need to confirm in the model and the codec that getDeviceType() returns what the codec merges the key into. If it returns only a type identifier, every settings write would drop the other settings. The title will also come from getName(), the same value the name row shows. That looks intended, but the title will follow a rename on the next refresh rather than staying fixed.

The edge cases stay where they were. The test-mode reset still fires on a 2000 ms delay. The poll still runs every 2000 ms after a 2000 ms initial delay. The protocol requests still show a snackbar when the device is not editable. Each handler that called suppressRefreshBriefly() still calls it as before. "isdisabled" and "restart" stay top-level parameters, not keys inside devicespecific. Apart from the model itself, any other activity or adapter that still calls the old accessors will need the same treatment. A project-wide search for getDeviceId, getDeviceSpecific, getTitle, getIconResource and the numbered protocol getters should find them.

A test should pin down the payload for a representative handler, such as a relay mode selection. It should check that "deviceid" equals the model's id and that "devicespecific" holds the existing settings with only the changed key replaced, which also answers the getDeviceType() question. A second check should confirm that the protocol dialog picks the right text for types 0, 1 and 2. A third should confirm the screen's title and icon match the model's name and icon resource.